The scan screen refers to the camera selector and to building an ML Kit image from a bitmap through unclear short names (CameraSelector.c, InputImage.a) rather than the public CameraX and ML Kit API. It should use the documented entry points so the code builds against the real libraries and reads clearly.

Right now ScanCodeActivity picks its camera through CameraSelector.c, and scanImage builds its InputImage with InputImage.a(bitmap). Both names are unclear and do not match the documented CameraX and ML Kit surface, so the file is hard to read and probably fails to build against the real libraries. The related camera, face and barcode code is moving to the documented names in the same pass, for example unbindAll, bindToLifecycle and fromMediaImage. I change cameraSelector to CameraSelector.DEFAULT_BACK_CAMERA, which CameraBindTask also uses, and replace the bitmap call with InputImage.fromBitmap(bitmap, 0).

The public fromBitmap needs a rotation value. I pass 0, which means the bitmap is treated as upright. It still needs a check whether picked images can arrive rotated. The scanner lookup through zzg and barcodeScanner.a(zzh.g).n(image) also still uses unclear names and needs a separate look. A test should confirm that the back camera opens and that scanImage decodes a known upright QR bitmap.